On the edit post screen, the loading spinner and the content are shown at the wrong times. While the post is loading, the spinner is hidden and the empty form appears. Once loading finishes, the spinner stays up and the form disappears. The spinner should show only while loading, and the form only after loading is done.

In `StateEmitter.emit`, two visibility assignments are swapped. `loadingIndicator` is set to VISIBLE when `value.isLoading.not()` is true, and `contentLayout` is set to VISIBLE when `value.isLoading` is true. So every state shows exactly the wrong view. The fix is to swap the conditions: the indicator becomes VISIBLE when `isLoading` is true, and `contentLayout` becomes VISIBLE when it is false. Each view goes GONE in the opposite case.

I keep the one-line if/else form instead of reworking the method, because the logic is sound apart from the swapped conditions. The toast and error-clearing code that follows has nothing to do with this bug and stays as it is. A test should emit states with `isLoading` true and then false. It should check that exactly one of the two views is VISIBLE each time, and that it is the right one.